The story player manager misbehaves when a prepare request comes in before its service is connected. Once connected, it replays the last queued request on every later connection as well. It also drops whatever listener the caller had registered. In addition, playPrevious reports success when there is no service, while playNext reports failure. Queued requests should run once, listeners should survive, and both methods should report failure the same way.

Right now, when the service connects, the connection callback replays tempField through prepareById or prepareByPageStoryList, depending on tempField.from. It never resets tempField, so every reconnect re-prepares that stale request. I'll null tempField right after it is replayed. That keeps the existing order, where the listener is notified only after the queued request reaches the player. Both prepare paths, the one taking an id and the one taking a page list, start the connection with connect(null) when not already connecting. The comment says this clears the current listener, so a screen that registered a listener silently loses callbacks. Instead of adding a separate path that skips the listener, I'll pass the current one through, unwrapping the listener reference and passing null only when there is none. That way connect keeps its single contract.

When the service is disconnected, playPrevious falls through to return true, while playNext returns false. I'll make it return false so callers can treat both the same way. Tests should pin down three things. A second connection must not prepare again. A listener registered before a disconnected prepare must still receive callbacks. A disconnected playPrevious must return false. Call sites that relied on the old true value probably need a look.